This file imports Unit, Function1, Function3, Intrinsics and Lambda from short package names (core, functions, lang) instead of the Kotlin runtime packages. Other files across the project do the same with different short names. These references should resolve to the real Kotlin stdlib types so the code compiles and interoperates consistently.

Today the file pulls Unit from core, Function1 and Function3 from functions, and Intrinsics and Lambda from lang. Elsewhere in the project the same Kotlin runtime types come from other made-up packages: Za, mb, nb, jvm, internal, stdlib and app.lang. The cause is one: the Kotlin types were never mapped back to their real homes. I'll point this file at kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, and kotlin.jvm.internal.Intrinsics and Lambda. Adding aliases or a shim package would keep the split alive, and lambdas that extend Lambda and implement FunctionN have to match the real runtime classes anyway.

Only the imports change here; class bodies stay as they are. Other files need the same sweep, and some still import Intrinsics or Function0 from nb or mb and need checking. Override comments such as "mb.Function1" should be updated to the new name too. The test that matters is that the module compiles with no leftover references to the old packages.